The device-open and power methods in ICCard switch on bare 0, 1 and 2 even though named constants for the reader ids and power actions already exist. Readers have to hold the number-to-meaning mapping in their head, and a comment has to spell it out. The cases should be written in terms of the names callers use, with behaviour unchanged.

Right now the open path maps deviceId 0, 1 and 2 to UsbUtil.getUsbDevice with ICC_ID, PSAM_ID and PSAM2_ID. power maps action 0, 1 and 2 to CARD_POWER_DOWN, CARD_COLD_RESET and CARD_WARM_RESET, and a comment states that these names match those numbers. Both switches hold the mapping twice: once as a literal label and once as the constant in the body. If a constant ever changed, the label would quietly stop matching it. I'll use the constants themselves as case labels, which is the same cleanup being made elsewhere with RESULT_CANCELED, LOCATION_MODE_OFF and the list-type constants. I'll also shorten the power comment so it names the actions, not the digits.

For this to compile, each constant has to be a compile-time static final int, and the three in each switch have to be distinct. I still need to confirm that ICC_ID, PSAM_ID and PSAM2_ID really are 0, 1 and 2. If they aren't, callers passing literals would change behaviour. The default branches stay as they are, so out-of-range values still fall through to them. A test should open each reader id and check which device path is chosen, call power with each action, and show that an unknown value still reaches the default branch.